Many screens build their display strings and inflate their list rows through a shared helper class, `ViewInflaterUtil`, from the `app.shared.common.helper` package. The helper adds nothing here. Its builder entry points only start a string builder, yet callers use several differently named variants for that one job, so the code reads inconsistently and leans on an outside package. The aim is to remove this dependency from the order detail screen and the related adapters, fragments and activities. The text shown to users must stay exactly as it is: quantities, totals, prices, limits, error toasts and the web URL with the user id.

In the order detail activity, every label goes through `ViewInflaterUtil.startBuilder(prefix)`, and each call chains `append` and ends with `toString()`. That pattern covers the "x" count on `goodNubmersTv`, the "共计…个商品 实付：" and "共…件商品 实付：" summaries on `totalItemsSelectedTv`, and the "¥" total on `totalPriceTv`. It also covers the purchase-limit text on `limitTv`, the "下单失败" toast that carries `body.errmsg`, and the voucher introduction URL with `ZPreference.getUserId()` appended. All I need from the helper is a builder seeded with a prefix, and the JDK already gives me that with `new StringBuilder(prefix)`.

Across the codebase the same idea goes by several names: `startBuilder`, `newBuilder`, `newStringBuilder`, `startText` and `stringBuilderOf`. There is also a `ViewInflaterUtil.inflate(parent, layout, parent, false)` used in adapter `onCreateViewHolder` methods. That scattered, aliased API is the real problem. It ties ordinary string concatenation and view inflation to a helper package, and the code reads as if each variant did something different. I could gather them into one local utility, but that just moves the indirection somewhere else. Plain `StringBuilder`, plus `LayoutInflater.from(parent.getContext()).inflate(...)` where inflation is involved, is the standard Android idiom and needs no shared code.

The swap only stays behaviour-preserving if each helper variant really returns an ordinary builder seeded with its argument. My chaining with `append(int)`, `append(String)` and `append(BigDecimal)` then has to produce the same text as before. That includes `BigDecimal`'s `toString` in the rmb conversion, and the float output for the reward rate, which may carry stray digits as its comment already warns. Before I rely on this I need to read the helper's implementation. If any variant trims, localises or formats its prefix, the output would change. The `errmsg` toast deserves a note too: `StringBuilder.append(null)` writes "null". That is probably what happens today as well, but I'll confirm it against the helper. For inflation, the helper takes `parent` as its first argument, which presumably stands for the context source. Calling `LayoutInflater.from(parent.getContext())` with the same root and `attachToRoot` set to false should match it, but I should check that the helper doesn't wrap the context or apply a theme.

Nothing in this activity's logic changes. The clamp of `itemsNumber` against `limit` stays. The text watcher re-entry triggered by `purchaseNumber.setText` stays. The `BigDecimal` total of price times quantity and the `ZR.setCurrentMoney` call stay as well. Only the way the strings are built moves.

Outside this file, the order adapter, the red-packet fragment, the try-product fragment, both select adapters and the trust-ticket upgrade activity need the same treatment. Each drops the `ViewInflaterUtil` import. Any file that switches to `LayoutInflater` has to import `android.view.LayoutInflater` unless it already does. After that, I'll search the whole project for remaining references to the helper, so nothing is left that still needs it, before deciding whether the dependency can go.

For tests, a string-level check of the summary and total formatting is enough. With a price of 9.90 and a quantity of 2, the labels should read "x2", "共2件商品 实付：" and "¥" followed by `StringUtil.getCurrencyString` of 19.80. The limit label should show the limit between its fixed prefix and suffix. The voucher URL should end with the user id. For the adapters, a view holder creation check confirms each row layout still inflates without being attached to its parent.